In the drawing code, control-mode checks compare KeyHandler.getControlMode() against bare integers such as 2 and 1. A reader cannot tell which input mode each number means, and the checks break silently if the mode values change. The checks should say which mode they mean.

checkIngameHelpState shows the in-game help cycle only when the level is at most INGAME_HELP_MAX_LEVEL, the control mode equals 2 and GameData.useLegacyControls is set. The free-camera branch draws image 100 at the canvas centre only when the mode equals 1. The numbers carry no meaning at the call site. From context, 2 is probably pointer-style control and 1 keypad control. No other code file changes with this, so I take it KeyHandler already has named constants for these modes, CTRL_MODE_POINTER and CTRL_MODE_KEYPAD, and I compare against those. That keeps the mode definitions in one place instead of scattering literals.

Behaviour must not change. The constants need to hold exactly 2 and 1, and I still need to confirm that in KeyHandler. I also want to search the rest of the project for other raw mode comparisons to bring in line. There is no logic to test beyond that. A check that the constants keep those values pins down that behaviour is the same.